The item row content no longer compiles: the value it hands to the sheet content for each row is not accepted as the type that constructor now expects. The item list has to build and render its rows, with their sheets, exactly as before.

In ItemRowContent, when a row is visible, I build the row through ComposeScreens.itemRow and pass a composable lambda created from a SheetContent built with this.callbacks, record, this.pagerState and the tag 11. The SheetContent constructor, probably after related changes elsewhere, wants an app.navigation.ActionSet in that slot. The field's declared type is broader, so the call no longer type-checks even though, on this path, the object it holds is probably an ActionSet. The name pagerState is misleading, but I am not renaming it here.

I could retype the field itself, but it is probably set and read on other paths, and SheetContent appears to be a shared class keyed by an integer tag, so widening or narrowing things there would spread further. The smallest fix is to cast to ActionSet at this one call. The risk is a ClassCastException at runtime if whatever fills pagerState for this content is ever something else, so I still need to check where it is assigned. A test should render an item row, open its sheet, and confirm that no cast failure happens and that the callbacks fire for the correct record.